The main screen talks to the Google Mobile Ads SDK through short, unclear names such as `a_2`, `f`, `l`, `m`, `u` and `o`, with calls like `interstitialAd.d(this)` and `nativeAd.c()`. Nobody can tell what these do without tracing them, so changing or checking the ad flow is slow and error-prone. The privacy and detail screens and the main-screen tests have the same problem. I want this ad code to read in the SDK's documented class and method names, and the behaviour of the interstitial, native and banner ads to stay exactly the same.

Today `ActivityMain` does four things with ads. It starts the SDK with `o.a` and an empty completion listener. It loads an interstitial with `a_2.a`, using a callback whose `a(m)` clears the field and whose `b(a_2)` stores the ad and attaches a content callback. It shows the ad with `d(this)`. It builds a native ad through a loader chain of `c`, `g`, `e`, `a().a(...)`. The content callback has three methods. `c` drops the ad and runs the pending action, `e` clears the reference once the ad shows, and `b` reloads and runs the pending action after dismissal. All of this works, but nothing in the names says so. The only guides are the comments and the order of the calls.

The need is readability and maintainability, not a bug fix. Every identifier gets its public SDK name: `MobileAds.initialize`, `InterstitialAd.load`, `InterstitialAdLoadCallback`, `FullScreenContentCallback` with its showed, dismissed and failed-to-show methods, `AdLoader.Builder`, `NativeAd`, `NativeAdOptions.Builder`, `VideoOptions.Builder`, `AdRequest.Builder`, `AdListener` and `LoadAdError`. I could leave the short names and add comments or thin wrapper methods that explain them. That would pile a second layer on top of names that would still be misleading. Using the SDK's names directly removes the confusion at its source and matches what anyone reading the SDK documentation expects.

The main risk is getting the mapping wrong, because the same letter means different things on different types. On the native ad, `c()` feeds the headline, `a()` the body, `b()` the call-to-action and `d()` the icon, whose `a()` gives the drawable. On the builders, `a()` is `build()`, except on the request builder, where `c()` is `build()`. On the loader, `c` is `forNativeAd`, `g` is `withNativeAdOptions` and `e` is `withAdListener`. I have to go by what each value is used for, not by the letter. Keeping `@Override` on every callback method helps here: if a renamed method is not a real override, the build fails instead of the callback silently never running.

Behaviour has to stay identical. The interstitial field is still cleared when the ad shows and when it fails to show. A failure to show still runs `handlePendingAction`, and dismissal still reloads and then runs it. A missing body or call-to-action still becomes INVISIBLE, and the icon is shown only when present. The `context == null` guard and the catch around the native load also stay as they are. `MobileAds.initialize` still runs after `context` is set and before `initViews` and the loads.

The same renaming is needed in `ActivityPrivacy`, `ActivityDetail` (banner `AdView`, adaptive `AdSize`, `destroy` and the other lifecycle calls) and `MainTest`. The test's `holdShow` helper reads a field named "callback" by reflection on the interstitial object. Whatever test double provides these SDK classes probably needs the matching names and that field, and that still needs a look. Any other file that uses the short names has to move as well, or the build breaks.

The tests should pin down a few things. An interstitial that fails to show, triggered through `onAdFailedToShowFullScreenContent(new AdError())`, still starts the bill screen, both right away and on the next click. The inflated native view's headline, body and call-to-action text must equal `getHeadline`, `getBody` and `getCallToAction` on the ad. The icon view must end up with a non-null drawable. Together these catch a swapped mapping, which is the mistake this kind of rename is most likely to introduce.